The logged-in test base only waits for some login result and does not check who logged in. Several test classes that extend it each dig through Robolectric's window manager shadow to find floating windows, such as the banner shown after a successful login. This duplicated lookup is drifting between classes. I want the base to confirm that the login really produced the expected test user, tester01, before any test runs. I also want every subclass to share one way to list the host's attached windows and one way to find the login banner.

Right now `logIn()` in `LoggedInHost` stores whatever `LoginResponse` arrives in `onSuccess` and waits with `Screen.until` until that slot is non-null. Any successful response releases the wait, even one for a different user. The tests that follow assume they run as tester01: the notice test compares the banner's name against "tester01", and the options test waits for that username. So a wrong account would show up later as a confusing failure. I'll keep a boolean that becomes true only when `data.getUsername()` equals "tester01" and wait on that. A login for anyone else then never satisfies the wait, and it fails where the problem actually is. I write the comparison as `"tester01".equals(...)` so that a null username reads as false. A null `data` would still throw inside the callback, but a success callback with no data is already broken.

The second need is the window lookup. `NoticeDialogsTest` has its own private `banner()` that casts `Shadow.extract(host.getWindowManager())` to `ShadowWindowManagerImpl`, calls `getViews()`, and filters for a view containing `login_success_name`. Other subclasses, such as `FloatOptionsTest` and `WebPagesTest`, import the same shadow classes, probably for similar lookups. I'll move this into the base as two protected helpers. `windows()` returns the attached views, and `banner()` is built on it and returns an `Optional<View>`, so "not shown" stays an ordinary state that tests can assert. The base already owns `host` and `id()`, so the helpers belong there rather than in a separate utility.

This forces changes elsewhere. A private `banner()` in a subclass cannot sit beside a protected one with the same signature in the superclass, because it would weaken access. So `NoticeDialogsTest` has to drop its copy along with its `Shadow` and `ShadowWindowManagerImpl` imports. Any other subclass with a local window-manager cast should switch to `windows()` too. I still need to check each one. While I'm in these files I'll collapse the long explicit import lists into wildcards. In the base that means `android.view.*` and `java.util.*`, which covers the new `List` and `Optional` along with the existing `Map`.

A small reorder in `logIn()`: I'll look up both reflective fields, `FileService.openHelper` and `FileProvider.sCache`, and make them accessible before touching either. If a library update renames one, the setup fails before it closes the database helper, not halfway through the reset. The behaviour otherwise stays the same: the helper is closed and nulled if present, and the path cache is cleared.

For verification, the login wait should pass only when the server answers for tester01. Because the wait only ends on that match, the existing notice test's username assertion on the banner doubles as a check that the right user is in. The notice test should still find the banner right after login. It should see `banner()` become empty when the notice is dismissed and present again after `startScrollText()`, now through the shared helper. The other subclasses should compile and behave as before once their local copies are gone.